The game recommendation list's "省 X%" badge shows the price as a percentage of the old price instead of the saving. For example, 30 against 100 shows 省30% rather than 省70%. A zero old price yields a nonsense figure. The badge should show the actual saving, and 0 when there is no old price.

Right now discount is computed as (long) ((price / oldPrice) * 100). That is the ratio of the current price to yprice, not the amount saved, so the "省" label is wrong for every discounted item. When oldPrice is 0 the division gives Infinity, which casts to Long.MAX_VALUE, or NaN, which casts to 0. I want the saving instead: (oldPrice - price) * 100 / oldPrice, still truncated by the long cast. I'm putting an explicit oldPrice > 0 guard in front that falls back to 0. I prefer that to relying on the cast's NaN/Infinity behaviour, which is accidental and also shows a meaningless number. The guard treats a negative old price as 0 too.

The ranking adapter has the same formula for vipPrice against the source price, so it gets the same fix to keep the two badges consistent. A price above oldPrice would still give a negative saving. I'll note that rather than clamp it here. Tests should pin down 30/100 giving 70, a truncating case, and oldPrice 0 giving 0.